Flame still calls its owning level and the Level helpers by names that no longer describe them, and that will not line up once the level class settles on clearer names. The owner's level-type field is to be called mode. The cell-removal, player-column check and per-tick notification hooks are to be named for what they do to a grid cell. The screen-position helpers are to say they give a cell's centre. Flame's behaviour, timing and drawing must stay exactly the same, so that fire looks and plays as it does now.

Flame reads owner.kind to pick its growth step: 2 for the first value, 4 for 2, and 3 for anything else. When its timer runs out in state 1 or state 2 it calls owner.removeFlame(x, y). In update, a state-0 flame checks owner.isBlockedAt(y), and a burning flame calls owner.onFlameStep each tick. Drawing goes through Level.toScreenX/toScreenY. These are renames on the owner side (mode, clearCell, isPlayerColumn, hitCell, cellCenterX/cellCenterY), and Flame has to follow them or it will not compile. isBlockedAt only took y, so isPlayerColumn fits better: it is a column test, not a cell test.

I am only renaming at the call sites. I will not add wrappers or keep the old names beside the new ones. Surrounding files are going through the same kind of renaming, so leaving the old names in place would only leave two names for one thing. The ternary that picks the step, the arguments, and the order of calls stay the same. Both branches of updateStage that end a flame now go through clearCell, the same way they both went through removeFlame before. The comment on stepRate should say "mode" so it matches the field.

Other callers of the Level methods and the owner field probably use the old names too and need a look. Any test should check that the step rate is still 2, 4 or 3, and that a flame is still cleared when its timer reaches zero. It should also check that ignition in a player column still jumps to 200 and burnFrames2, and that only state-2 flames call hitCell.